The Strongvigler projectile is a line-for-line copy of the Skeletdarkness projectile, with the same arrow item, aiming math and 3 base damage. Any fix to one has to be repeated by hand in the other. I want a single shared implementation so the two arrows cannot drift apart.

Right now SkeletdarknessEntityProjectile.shoot builds its own arrow and then does the aiming, damage and spawning inline. StrongviglerEntityProjectile duplicates the whole class: it extends AbstractArrow, keeps a separate PROJECTILE_ITEM, overrides getItem and getDefaultPickupItem, and copies the shoot body, including the -1.1 eye offset, the 0.2 arc factor, the 1.6/12.0 velocity and inaccuracy, and base damage 3. I'll make Strongvigler a subclass of Skeletdarkness. That only helps if the aiming logic can run on an arrow someone else has constructed, so I'll move it into a protected generic shoot(T, entity, target). It returns T, so each public shoot keeps its own return type. The existing public shoot(entity, target) signature stays the same for callers.

Strongvigler's constructors need to drop the item arguments and delegate to the parent, and the parent's two-argument and three-argument constructors must accept the subtype's EntityType. I still need to check that they are typed as "? extends". The entity registration and the renderer for STRONGVIGLER_PROJECTILE probably need a look too. A test should confirm that both projectile types still register, still get renderers and still construct.